The translation marks (书签) screen is a near-copy of the translation history screen. Both page through the server's records for a logged-in user, show the device's records for a guest, delete one record on long press and clear everything on 清空. Because the code is duplicated, the two screens have already drifted apart: when the server answers with result false, the history screen shows a bare "服务器异常" while the marks screen shows the server's own message. The marks screen should behave exactly like the history screen, differing only in its title, its empty-list text and where its records come from.

Today Trans_MarkActivity is a full screen of its own. It inflates activity_trans_mark, finds lv_trans_mark, iv_trans_mark_back and tv_trans_mark_clear, and keeps its own list, page, total and loading fields. It has its own loadPage, which calls getSignLangHistory, parses result, data.total and data.rows through Gson and ChangeBeanUtil, and shows "无书签" when total is zero. It also has its own infinite-scroll check, its own confirm dialog, its own delete and deleteAll, and a private Done callback that turns the server answer into a toast or a list update. Trans_HistoryActivity does all of this again for the common history, with a different DAO and different request calls.

The cause of the drift is plain duplication. The history screen still shows a fixed "服务器异常" when result is false, while the marks copy shows response.optString("message", "服务器异常"). Any paging or deletion fix made to one screen has to be made twice, and that has already failed once. I want a single implementation of the list behaviour.

The history screen only differs from the marks screen in a handful of places. These are the title, the text for an empty list, the local DAO (TransHistoryContentDBDao or TransHistorySignDBDao), and the three server calls for paging, deleting one record and deleting all. So I will turn those places into protected methods on Trans_HistoryActivity that default to the history behaviour, and make Trans_MarkActivity extend it and override them. I could pull the logic into a shared helper or a separate base class, but the history activity already holds all of it and is the only other user. Subclassing keeps the change small. History keeps behaving as before, except that it now shows the server's message too, which is the behaviour I want on both screens.

The title has to be set from the subclass's hook, so onCreate sets the text of tv_trans_history_title from it before setDefaultInit runs. The hooks return constants or build a DAO from mContext, so calling them from the base onCreate is fine even though the subclass has no fields of its own. The history screen reads a "type" extra for the engine. The marks screen is opened without that extra, so I need to check how the base reads it and whether a missing value does any harm. The mark overrides ignore type entirely, so the requests themselves are unaffected. Local deletion keeps matching on fromLanguage, fromTrans, toLanguage and toTrans, as both screens did before. The delete-confirm wording and the "无书签" toast now come from whatever the base shows, probably the empty text through the new hook, so I should check the result reads sensibly for marks.

Other things change with this. The marks screen now inflates activity_trans_history, so the ids change to lv_trans_history and tv_trans_history_clear. activity_trans_mark and its ids probably become unused and should be removed if nothing else refers to them. The class comments on both activities should say that the marks screen is shown through the history screen's hooks.

In LearningFragmentTest, the marks tests should look up lv_trans_history and tv_trans_history_clear. They should still pin down the same behaviour. For a logged-in user, the three marks appear in server order with the engine label, a long press deletes one on the server, and 清空 empties both the list and the translationlabel store. For a guest, the device's mark is shown and cleared. When the network fails, the marks list stays empty after the "网络请求失败" toast.